The Pose class carries fields named scaleX/Y/Z, offsetX, velocityX/Y/Z and spin, but the curl renderers use them only as texture-coordinate pairs for the page, front, back, shadow and back-shadow buffers. The names mislead readers and invite mix-ups in the vertex and texture code. The field names should say what each value is actually used for.

Today both CurlRenderer and CurlMeshRenderer push Pose fields into five texture buffers. velocityX/Y go to the page buffer, scaleX/Y to front, scaleZ/offsetX to back, offsetY/Z to the shadow (curl A) buffer, and velocityZ/spin to the back shadow (curl B) buffer. The comments have to spell this mapping out because the names give no hint of it, and the split pairs such as scaleZ with offsetX are easy to get wrong. I am renaming them as UV pairs: overlayU/V, frontU/V, backU/V and backShadowU/V. offsetY/offsetZ stay as they are. The field count and order in copyFrom stay unchanged, so behaviour does not move.

Every reader and writer has to change with the field: putTexCoords, putPageVertices, the rect scaling loop, setQuadColors and the frontPoints setup in the mesh renderer. I also need to update the comments that list the mapping. I'll grep for the old names to catch any remaining uses. A test should check that copyFrom copies every renamed field, and that each buffer receives the same values it did before the rename.